The mobile sign-in screen does not behave like the real app's. It is drawn as a bare column: the subtitle sits under the title, the spinner appears below the send button, the demo hint comes before the demo button, and e-mail sign-in is a small link at the bottom. Worse, while the demo sign-in runs, the number field and the send button stay enabled, so a second request can start. The form should sit in a card, in the app's order, with its buttons' loading states shown inside the buttons. All of its inputs should be off while either request is in flight.

Today `SignInComposables.signInForm` builds the mobile form by hand inside a "Column" slot node. It reads the seven strings from `SpecRegistry` and works out an error from `state.message`, falling back to the `FailedResult` message from `loadState`. It then lays out title, subtitle, field, error text, send button, a separate "Progress" node, demo hint, demo button and an e-mail "TextButton". The two flags are checked on their own: `sending` disables only the field and send button, and `demoRunning` disables only the demo button. One request can therefore start while the other is still running. The method also opens its own restart group, and its recompose lambda calls `signInForm` again.

I don't want to patch the column. The screen the app really has is a card whose body is a composable lambda, and the project already has a lambda shaped for this: variant 0 of `StockCountContentLambda`. It takes two `UiState`s, a combined disabling flag, three click suppliers, the `SignInUiState` and a value mapper for typed text. So I am putting the form in its own `SignInScreenKt.SignInScreen`. It wraps that lambda in the card call `nq9.f` (an unclear name, but the card by its use) and passes `sending || demoRunning` as the disabling flag and `demoRunning` as the flag that blanks the demo button's text. The send button's content becomes `StateContent` kind 0, which shows the progress node while `loadState` is `EmptyValue` and the `spec33` label otherwise. The field's placeholder and the e-mail button's content go through `SignInSlots` kinds 0 and 1, which read `spec36` and `spec30`. After that, `signInForm` has no purpose, so I am deleting it and cutting the class comment down to the forgot-password and e-mail code forms that remain.

The parameter order changes along the way. The old order was state, e-mail, phone change, send code, demo. The new one is state, mobile change, send code, e-mail, demo, then modifier. Since the three `ResourceSupplier`s have the same type, a caller that keeps the old order of the three suppliers would still compile and wire e-mail to send. ScreenContent2's case 6 needs a careful look, so that each view-model call lands in the right slot. The restart now goes through `SwitchLambda2` variant 0, and that constructor must take the same arguments in the same order.

There are a few edge cases. A null `modifier2` now falls back to `ModifierCompanion.INSTANCE`, whereas the old code passed it straight through. Every callback is null-checked up front, not just the state. When the composer skips (the `T` check fails), the method calls `W()` and keeps the caller's modifier for the restart, so on that path the restart lambda never sees a modifier it invented. With both requests loading at once, everything must stay off, and the send button must still show its spinner rather than its text.

The error handling in variant 0 still needs a check. The old code preferred the `ActionMessageState` text and fell back to the failure's message. I want the message under the field to keep that priority, so the lambda has to receive both `loadState` and `secondaryLoadState`, which it does through primary and secondary. I also need to confirm that the old subtitle and separate hint are really handled the way the app's card lays them out, and that no stray use of them remains.

A test should drive `SignInScreen` with each load-state combination. With idle states, the field and all three buttons should be enabled and the send label visible. While sending, the field and both action buttons should be off and the progress node should sit inside the send button. While the demo runs, the same controls should be off and the demo button should have no text. A failed state should show its message under the field. Clicking each button should also invoke exactly the matching supplier, which guards against the reordered parameters.